The composable slot code across several screens declares its slot lambdas with a type named ComposableBlock. It is unclear what that type is, and it is not the Compose runtime's composable lambda type that the factory calls return and the slot parameters expect. In SwitchableContent this affects a constructor parameter, two locally built slot blocks and a cast in the default case. These declarations should use the real Compose runtime lambda type, so the code type-checks and the voice input and delegated content keep rendering as before.

In SwitchableContent, the constructor that sets caseIndex to 7 takes its content as a ComposableBlock. The branch that builds two keyed slot lambdas through ComposableLambdaFactory.j stores them in ComposableBlock locals before passing them to VoiceInputComposables.a. The default case casts secondArg back to ComposableBlock. What the factory actually produces is androidx.compose.runtime.internal.ComposableLambda, so all three places should name that type. I am writing the fully qualified name instead of adding an import. That keeps the edit local to each declaration and matches how the same replacement is being made in SettingsSectionLambda, SkinHelpTopics, ScreenContentLambda13, PlayerScreenContent2, LazyListContentAction and AbsConfigScreen. Whether a short import would clash with anything in the package still needs a look.

The behaviour must not move. The keys 816931108 and -1983831717 stay as they are, and so do the changed-bit arguments 3462 and 242 and the ordering of the slots. Only the declared types change. The constructor signature does change, so every caller that builds SwitchableContent with a text, flag, callback and content has to pass a ComposableLambda. I also have to confirm that whatever is stored in secondArg for the default case really is that type, or the cast will fail at runtime. A check should confirm that this file and its callers compile, and that the caseIndex 7 path still invokes the stored content with the callback and text.